The adapters built on BaseQuickLoadMoreAdapter still override the old hook names for binding and creating view holders. Since the base adapter's hooks are renamed, these overrides no longer compile. Each adapter, including the avatar-frame "mine" list, has to match the new names and keep its current behaviour.

EditAvatarFrameMineAdapter extends BaseQuickLoadMoreAdapter. It overrides bindItem(holder, position, item) to load the frame image and title into MyItemAvatarFrameMineBinding. It overrides createHolder(context, parent, viewType) to build an EditAvatarFrameMineViewHolder. The base class now exposes these hooks as onBindViewHolder and onCreateViewHolder, with the same extra context and item parameters. Because Kotlin's override requires a matching member, the old names break the build. The fix is a pure rename with identical parameter lists and bodies. I could add forwarding shims in the base class instead, but that would keep two names for one hook, so I'll rename each override.

The same rename applies to EditAvatarFrameAdapter and FanLabelAdapter. FanLabelAdapter also has a payload overload that calls super, and that super call has to move to the new overload name too. Its KDoc still mentions bindItem, which probably wants a look. Any other subclasses need checking as well. A test should confirm that binding and holder creation still get called and render the same items.